Calls to ToastUtil.show across the fragments and activities pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. The call sites should state the duration by its Android meaning so the intent is clear and consistent.

In PushNewsFragment, tapping an item whose URL is empty shows "后续页面，我们正在努力完善当中" through ToastUtil.show, with 0 as the last argument. The same literal appears at every ToastUtil.show call in CareerFragment, SugBackFragment, the hope-city and hope-job choosers, HRConnectActyvity, ActivityResumeStatus and InterfaceTestActivity. The 0 is probably handed on as the toast duration, and if so it works, but it reads as a magic number.

I will use Toast.LENGTH_SHORT, the framework's own constant, and import android.widget.Toast in each file. I prefer this to adding a separate helper or a local constant. Toast.LENGTH_SHORT should equal 0, but I still need to confirm that ToastUtil.show really takes its third argument as a duration. If it does, behaviour stays identical and there is nothing new to test beyond the build compiling. I will also search for any remaining ToastUtil.show calls that still pass a bare 0 so the change is complete.